The session and analytics code uses misleading names. A session key is called FONT_TOKEN but holds a beta device token, the device model is stored as iconHash, a random per-call id is called installUuid, and the ad-tracking setting is a generic settings object. Rename these so the code says what the values are.

SessionData exposes getSettings(), which returns a SessionSettings built from the "limit_ad_tracking" secure setting, where a nonzero value means true. Its SessionKey enum has a single entry, FONT_TOKEN. In SessionDataFactory that key is read from attribution and passed to AppSessionInfo as a beta device token. IoUtils.getDeviceModel is held in a variable named iconHash. A UUID made fresh on every call is named installUuid, even though the comment says two snapshots never share it, so it is really an execution id. buildId is passed to the constructor alongside versionName as a version code. None of these names match what they carry, which makes the code easy to misuse.

I will rename the key to BETA_DEVICE_TOKEN, and getSettings to getAdTrackingSettings returning AdTrackingSettings with a limitAdTrackingEnabled field. I will also rename buildId to versionCode and the local variables. Behaviour stays the same: the same values go to AppSessionInfo in the same order. Any other callers of getSettings, SessionSettings or FONT_TOKEN probably need updating and still need a look. If the enum name is persisted or used as a map key anywhere, I need to check that too. A test should check that getAdTrackingSettings reflects the secure setting and that the factory still fills AppSessionInfo correctly.